The backend-driven tests each build their own setup. They repeat the code that writes a JPEG into the cache, and they lean on different helpers for signing in, seeding data, resetting and waiting: a per-package Backend class, AlbumSeed, and BackendStub called directly. Tests can also pick up leftover app statics from the previous test. I want one shared way for every such test, including the image-upload test, to reset, sign a member in, get a local picture and wait for replies. That would make the tests consistent and keep them independent of each other.

The upload test currently resets with BackendStub.reset() and creates an account with Backend.signUp. It then makes its picture by hand: a 40×20 ARGB bitmap filled with one colour and compressed to JPEG in the activity's cache dir. It waits with Backend.await. ReleaseActivityTest has its own static picture() doing nearly the same thing at 300×200, and it uses AlbumSeed for members, albums, posts and waiting. So there are three overlapping helpers. A bare BackendStub.reset() also leaves RequestQueueController's instance, ApplicationManager's singleton and ButterKnife's DebouncingOnClickListener.enabled as the previous test left them, which can leak a stale context or keep clicks blocked.

I'm moving all of this into one TestBackend class in the com.solnelor.shiyi package so every test package can reach it. Its reset() clears the stub and also those statics. member(phone, name) registers someone and holds the id, token and phone. signIn stores the login where the app keeps it. picture(name) returns the path of a cache JPEG, and await polls the main looper within a bound. In this test I swap signUp for signIn(member("13800000301", "小明")). The File now wraps the path that picture("upload.jpg") returns, which drops the Bitmap and stream imports and BackendStub. The picture size changes to whatever the shared helper produces. That should not matter here, since the test checks the upload outcome and the keys the host serves back, not the pixels.

The other callers have to move in the same way. ReleaseActivityTest needs member/album/signIn/post and owner.token. ApiClientTest needs PASSWORD from TestBackend, and probably the old Backend and AlbumSeed helpers can go once nothing uses them. The test should still pin down that the upload reports success ("true" in done[2]) and that the returned keys are served back by the image host.